The categories screen sources import several compose classes from packages where those classes no longer live. Among them are the padding and size helpers, Modifier, PaddingValues, the composable lambda implementation, the composite-key-hash setter and CalculatorScreens. As a result, app.categories does not compile. The imports should point at wherever those classes actually live now, so the package builds again and keeps its current behaviour.

This file currently imports PaddingKt and SizeKt from androidx.compose.foundation.layout, Modifier from androidx.compose.ui, and PaddingValues from foundation. It also imports ComposableLambdaImpl from lambdas, CompositeKeyHashSetter as a top-level uinode class, and CalculatorScreens from app.calculators.ui. None of those locations match where the types are now. The new homes are layoutkt for PaddingKt and SizeKt, modifiers.Modifier, layout.PaddingValues, Z.ComposableLambdaImpl, and calculatorui.CalculatorScreens. CompositeKeyHashSetter becomes a nested type reached as uinode.ComposeUiNode.Companion.CompositeKeyHashSetter. The Z package name is unclear, but it is where ComposableLambdaImpl resolves, while ComposableLambdaKt stays in lambdas. I don't move that one. The other foundation imports (Arrangement, ColumnLayout, InsetsPaddingValues, WindowInsetsProvider) also stay as they are.

I'm only retargeting imports and not touching any method bodies. Type names are unchanged, so call sites should resolve without edits. The same mismatches appear in the sibling files in app.categories: the row-content file also needs layout.LayoutWeightElement, and several others need Modifier, PaddingValues or SizeKt. All of them have to move together, or the package still won't build. Other packages probably carry the same stale imports and still need a look. The androidx.compose.ui.node.LayoutNodeConstructor import is left alone, and whether it still resolves is worth checking. For verification, a clean compile of the package is the main check, plus a quick run of the categories screen to confirm layout and navigation still behave.